SignedPayloads and the protobuf-lite message classes around it still depend on opaque helpers, such as a parser class named N_2 and a builder call named i(), and on a raw GeneratedMessageLite superclass. This makes the code hard to read and ties it to unclear names. The messages should use the standard, documented protobuf-lite APIs and behave the same as before.

Today SignedPayloads extends a raw GeneratedMessageLite. When it merges into an existing non-default signature_, it calls mergeFrom(value) and then i() on the builder. Its lazily created PARSER is a new N_2(), built inside the double-checked synchronized block. The names i() and N_2 say nothing about what they do. Judging from how they are used, i() probably returns the partially built merged message and N_2 probably acts as the default parser. I'll use the named equivalents: buildPartial() for the merge, and GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE for the parser. I'll also give the superclass its type parameters, SignedPayloads and SignedPayloadsBuilder, and drop the N_2 import.

The same rewrite has to happen in the sibling classes, such as KeyParameters, DeviceAttestation and TokenRequest, so the package builds without the opaque imports. buildPartial() is the correct choice over build(), because a merge must not throw on uninitialized fields. The null/default-instance branch stays unchanged. Tests should check that mergeSignature combines the fields of both messages, and that parsing a serialized SignedPayloads through the parser round-trips to an equal message.